In ReservationDetailTracker, the upcoming-stay and in-house screen-view tracking methods take a boolean parameter named just "flag". It decides whether the market segment is sent, and the name does not say what it means. Anyone calling these methods or reading the market-segment rule has to guess what true stands for. The comment explaining the rule repeats the same vague word. The parameter and its comment should say plainly that it marks whether the user reached the reservation by search. Tracking behaviour must stay exactly as it is.

Both trackUpcomingDetailView and trackInhouseDetailView build the same map. It holds the hotel code, the booking reference and, when given, the page entry type. They add "e.booking.marketsegment" only when the boolean is true and both segmentType and segmentCode are non-blank, joining the two with an underscore. The methods differ only in the screen name passed to AnalyticsTracker.trackScreenEvent. The boolean is called "flag" in both, and the comment in the upcoming method says "only when flag is true". That tells a reader nothing about when callers should pass true. From how it gates the segment, it probably means the reservation was opened through a search, so I am naming it bySearch.

The fix is a rename of that parameter in both methods, plus the comment in trackUpcomingDetailView that names it. I am keeping it a plain rename. I could also fold the duplicated map-building into a shared helper, since the in-house doc already says it uses the same rules. But that would move the logic and widen the change beyond naming, so I leave the structure alone. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth checking call sites to make sure what they pass really matches "by search". If one passes something else, the new name would mislead rather than help.

Nothing about the behaviour moves. The condition, the keys, the underscore join and both screen names stay the same. Any existing test should keep passing untouched. If a test is added, it should pin down a few cases. The segment key appears as "CORP_01" only when bySearch is true and both parts are non-blank. It is absent when bySearch is false, or when either part is blank. Both methods should behave the same way.